The company creation test has two gaps. It never checks that the "created" confirmation dialog shows the right title. It also reads the "add a club" card's visibility at a single moment, which can make it flaky while the company screen is still loading. Related screens are affected too: the company screen sometimes never finishes laying itself out. The create test should confirm the success dialog and then wait for the no-club card, and the company screen should settle.

Right now the create test taps btn_create and waits for CompanyFragment. It checks the name, tax ID and country, then asserts once that card_no_club is VISIBLE. It never looks at the done dialog, so a wrong or missing success title would go unnoticed. The visibility assert runs as soon as the screen appears, probably before the club data arrives. The deeper cause of unsettled screens is in FlatButton.changeMode. It always reapplies the mode, which resets the text and requests a layout. CompanyFragment's app-bar listener calls it on every layout of the bar, so the layout never stops. I'll make changeMode return early when the mode doesn't change.

For the test, I'll add a small static helper, doneTitle. It waits up to 10000 ms until ShadowDialog's latest dialog exists and has txt_msg_title, then returns that title's text. It is package-visible so the transfer-owner test in CompanyEditFragmentTest can reuse it to check comp_transfer_owner_success. The create test should assert comp_create_success, then wait for card_no_club to become visible instead of asserting it immediately. Other tests also need a look. CompanyFragmentTest waited on logo.getMode() == 0, which depends on the old mode behaviour. Waiting for txt_comp_name to read "Iron Gym" is a sturdier sign the screen has loaded. The transfer test should wait for its three result rows before searching.